The large native ad shown in the weather card list cannot be dismissed. The list's ad card already expects the ad view to accept a close listener, to load on bind and to be released on recycle, but the view has no way to be closed. Users should get a visible close mark on the ad. Tapping it should drop the ad and tell the card, so the card can remove it from the list.

Today LargeNativeAdView has two entry points. loadAd asks the ads manager for an ad for slot 302 and builds the icon, headline, body and call-to-action views. destroyAd releases the ad. Nothing lets the user close it. CloseableCard now calls adView.setICloseListener with a MonthDateFormatter built from the tag, then loadAd, and calls destroyAd in release. So the view needs a setter by exactly that name that takes a WeatherViewCallback, and a field to hold it. I keep the setter name to match the caller instead of renaming the call site.

In the view-building code I add a small TextView showing "✕" ahead of the icon. Its click handler first calls destroyAd, so the ad is released no matter what, and then calls closeListener.close() only if a listener was set. The view can still be used without a card. The card may also call destroyAd again in release, so I still need to check that destroyAd can run twice without harm. A test should check three things: tapping the mark destroys the ad, it calls close exactly once when a listener is set, and it does not crash when no listener is set.